The view-holder helper methods carry an odd trailing "2" in their names: setText2, setTextColor2, setTypeface2, setOnClickListener2 and setOnLongClickListener2. That makes call sites confusing to read and write. They should have plain, conventional names, with every adapter and activity calling them updated to match.

ItemHolder exposes chainable helpers whose names end in "2". setTypeface2 applies the application typeface. setTextColor2 sets a color. setOnClickListener2 and setOnLongClickListener2 attach listeners through findView. setText2 sets text and checks for a null view first. The suffix tells a reader nothing and looks like a leftover. Renaming the methods in place is simpler than adding plain-named aliases next to them, because aliases would leave two names for the same behavior. Behavior stays the same. setOnClickListener still throws for a missing id, and only setText null-checks, so I need to update the comment that names setText2.

Every caller has to move in the same step or the build breaks. That includes FilterAdapter's text color, typeface and image-container click. It also includes EditItemAdapter's typeface, color, text and container click, and BaseActivity.setClickListener, which forwards through viewHelper. Other adapters probably use these methods as well, so I still need a project-wide search for any remaining "2" names. A successful compile and unchanged click and styling behavior are the real check.